Across our Kotlin model classes, Gson's SerializedName is imported under the alias AlternateName. Readers take that name to mean Gson's separate `alternate` key feature, which causes confusion. The annotations should read as SerializedName everywhere, with the JSON key mapping exactly as it is now.

MasterClassBanner currently imports com.google.gson.annotations.SerializedName and aliases it as AlternateName. It then tags header, subHeader, ctaText, webUrl and timerKey with it. The alias changes nothing at runtime, since the annotation is still SerializedName with the same key strings. The trouble is that the name points at Gson's `alternate` parameter, so anyone reading the model can misjudge how keys resolve. I will rename the alias to SerializedName in this file and update each annotation to match. Every key string stays as it is, and so do the defaults and the Serializable/Parcelable code.

The same alias appears in many other models: AssistedBuyingConfigData, TrustedItems, Benefit, ProTradeMessage and others. They all need the same treatment. In ProTradeMessage I keep the `@field:` use-site target. No behaviour should change, so a round-trip parse of a sample MasterClassBanner JSON, checking that all five fields fill in, is enough. Compiling cleanly after the rename is the main thing to confirm.